The card-owner and masked-number accessors on the payment view models are used under inconsistent names. Some callers use numbered variants like getCcOwnerName2 and getMaskedCcNumber3, and others use getCardHolder. The billing screen's saved and auto-payment card summary still calls the numbered variants. It should read the cardholder name and masked number through the same plain accessors as the other payment screens, so the code builds and stays consistent.

The billing fragment builds a PaymentMethodDisplay for the current auto-payment card in two places. One is inside the manageBilling card callback. The other is the branch where hasAutoPayment is true but isChequing is false. Both call currentAutoPaymentMethod.getCcOwnerName2() and getMaskedCcNumber3(). The related fragments and the saved-payment presenter are moving to getCcOwnerName(), and PayBillFragment moves from getCardHolder(), so the view models probably expose getCcOwnerName and getMaskedCcNumber as the canonical names. This call site has to follow or it falls out of line with the rest. I also still need to confirm that the numbered accessors are really gone or being removed.

I'm renaming the calls rather than keeping the numbered methods as aliases. Aliases would leave two names for the same field, which is the confusion driving this. The arguments keep their order: owner name first, masked number second. The chequing path still builds from getBankAccountMask, and the null case when there is no auto-payment stays as it is. I should check the remaining callers and any data-binding layouts that might refer to the old property names. A test should check that a credit-card auto-payment renders the owner name and masked number in the summary, and that chequing and no-autopay still behave as before.